The serializable model classes route missing-field errors and the constructor marker through a scattered set of local helper classes, each with its own name and package. They should rely on the standard kotlinx.serialization runtime, so every model reports missing required fields the same way and the duplicated helpers can be dropped.

Right now AcceptanceCriteria's synthetic constructor takes an app.serial.builtins.SerializationConstructorMarker. When a required bit of mask 15 is absent from seenFields, it calls SerializationHelper.throwMissingFields from app.serial.helpers. Sibling classes use the same idea through helpers in plugin, app.support, helpers and support, and the method names differ: throwMissingFields in some, throwMissingFieldException in others. The runtime already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) shape, plus its own SerializationConstructorMarker. So I'm switching the imports and the call instead of unifying the local helpers, which would keep a parallel copy alive.

The arguments stay the same: seenFields, 15 and AcceptanceCriteriaSerializer.descriptor. The trailing throw null stays too, as the fallback if the call returns. The marker type changes in the constructor signature, so the generated serializers that call these constructors probably need the kotlinx marker as well. That still needs a look, along with any remaining users of the old helpers before they are deleted. A test should pin down that deserializing AcceptanceCriteria with a required field missing raises MissingFieldException naming that field. It should also check that a complete payload still builds the object.